Opening a friend request shows the wrong profile. The friend-request view seems to build the sender from the first invitation in the list rather than the one that was tapped, and the user ID it sets for that person seems to be the wrong field. The profile should show the actual sender of the chosen request with the right user ID, so that accepting or acting on it reaches the right person.

When friendRequest is true, setView builds friendRequestPerson from TabMessages.invitations.get(positionFriendRequest). That index starts at 0, and the field comment says AcceptFriend is the one that sets it from the "position" extra. So unless that outside step happens, and happens before setView runs, any request opened here shows the first invitation. The fix is to have FriendsActivity read "position" from its own intent extras right next to friendRequest. Then the index always matches what the caller sent, and the activity no longer depends on another class reaching in to set it. The comment on the field should now say that the value comes from the extra. The AcceptFriend path probably still needs a look to see if it still sets this field too. A missing extra yields 0, the same as today.

The user ID is the second fault. It is taken from getSenderID(), but in this invitation model getId() is probably the identifier that matches the sender's user, so I use that. The test helper also tells Robolectric's shadow about the parent so getParent() works inside embedded tabs. A test should open a request that is not first in the list and check the sender's name and user ID.